The username availability check in the edit-profile dialog no longer builds. The code behind it still uses the old names for the activity's Firestore handle and its cached list. It also uses a collection wrapper type and a fetch call that the Firestore API does not provide. Its success and failure listeners are referred to under names the project no longer uses. The check should compile again and keep its behaviour: look up the entered username in the usernames collection and report the result in the same dialog views.

In the default branch of the updater's run, a UsernameWatcher's EditProfileActivity drives a lookup. While the activity is alive and the dialog is still showing, the code reads the document keyed by the entered username from the "usernames" collection. It attaches a success listener and a failure listener. Both share the checkState array, the progress bar, the status view and the message view. The code gets there through activity.firestore and EditProfileActivity.cachedEntries. It holds the collection in a FirestoreCollection and calls fetch(1) on the document. It builds UsernameCheckSuccessListener and UsernameCheckFailureListener.

The other files are being aligned on the real Firestore types and on shared helper classes. Following that, I'm changing the references here rather than adding shims for the old names. The collection becomes a CollectionReference obtained from activity.db, and the read becomes get(1). The cached list now comes from EditProfileActivity.INTERESTS. The listeners are ProfileDataListener and UiFailureListener, with the same argument order and the trailing mode 0 on the failure side. I still need to confirm that the constructors of those two classes take exactly these parameters in this order. I also need to confirm that a get overload taking an int exists on the document reference. The purpose of the argument 1 is unclear to me, so I'm keeping it as it is.

The liveness and dialog-visibility guard stays unchanged, as do the casts of the field values. A test should open the username dialog and enter both a free name and a taken one. It should check that the status and message views update. It should also check that a failed read routes through the failure listener and hides the progress view.